The sign-in presenter branches on raw numeric API status codes (200, 110, 111, 310, 311, 401), and other presenters repeat the same numbers. A reader cannot tell what each code means without knowing the backend, and a mistyped number would compile silently. These responses should be handled through named, shared status values so that their meaning is clear and the same everywhere. Behaviour must not change.

SignInPresenter's response handler first closes the progress dialog and then switches on response.getStatus(). A 200 goes to onServiceSuccess. A 110 or 111 shows the server message. A 310 sends the user to account creation. A 311 reopens the dialog and starts a GetEmailPresenter with mSignupUser's email. A 401 calls onTokenExpired. SocialSignInPresenter, SignUpPresenter, LogOutPresenter and several board and notification presenters repeat these literals. I want one named set of response statuses in Constants, nested as ResponseStatus, and every presenter switching on those names. A per-class enum would not work, because getStatus() returns a number and the case labels must stay compile-time constants. So the values become static final ints, which keeps each switch valid.

The names I settle on are STATUS_SUCCESS, STATUS_ERROR_USER_DEACTIVATED, STATUS_ERROR, STATUS_COMPLETE_USER_PROFILE, STATUS_RESET_USER_PASSWORD and STATUS_ACCESS_TOKEN_EXPIRED. Each must map back to exactly its old number. The 110/111 grouping and the default branch stay as they are. I still need to check that every presenter that switches on these codes imports Constants. A test should feed each status into the handler and assert the same view callback as before, covering 110 and 111 landing in the same branch and 311 starting the email request.